When a session's StartTime or EndTime comes from the backend as 12-hour clock text (like "2029-12-31 01:00 pm") or as a millisecond count with a decimal part (like "1893420000000.0"), the session does not behave properly. Its actions may not be offered, or adding it to My Schedule may fail or use the wrong times. Such sessions should offer the same actions as any other session, including conditional ones like Feedback. They should also land in the device calendar at the intended start and end.

Today the time handling in the event manager does nothing for a value that matches digits with an optional decimal part. A string like "1893420000000.0" therefore passes through unchanged and probably fails wherever it is later read as whole milliseconds, dropping into the catch block. I plan to strip everything from the dot onward so only whole milliseconds remain, for both start and end. I prefer this to rounding through a double, because the value already is milliseconds. Other text still goes through the app's date utility. Whether that utility copes with "01:00 pm" still needs a look. A related fragility is on the same path: a missing add-papers property leaves its index at -1 and elementAt(-1) throws. I want that to default the flag to 0. The null checks on start and end also need to come before the length checks.

The test should pin this end to end. I set agenda item 4 to use a 12-hour StartTime and a decimal EndTime, then open Sessions. The last row sits below the screen, so I scroll the list by its height before tapping "Electric Buses in Practice". The test then asserts that "Add to My Schedule" appears and that Feedback shows, since its condition holds for a technology session. After adding the session, the calendar event for "23003-4" should read Room 3 with start 1893416400000 and end 1893420000000.